FavorActivity has picked up some stylistic clutter. Several conditions that check whether a Sugar query result is empty are wrapped in a redundant extra pair of parentheses. The navigation-drawer handlers also spell out android.content.Intent.ACTION_VIEW in full, even though Intent is already used by its short name elsewhere in the same file. None of this changes behaviour, but it makes the file noisier than the rest of the app, which is being tidied in the same pass. The wanted outcome is cleaner code with identical behaviour.

Right now FavorActivity checks emptiness four times: the favourite lookup by mtitle when a question is shown, the Wrong lookup by mopis when an answer is wrong, the listAll of QuestionFavor that decides whether fab and info are hidden, and the nested favourite lookup in that branch's else. Each condition is written as if ((list.isEmpty())). The outer parentheses are the if syntax, and the inner pair adds nothing. The drawer handlers for ocen, drugpril and vkgroop each build an ACTION_VIEW intent with a parsed string resource. They use the fully qualified android.content.Intent.ACTION_VIEW while constructing new Intent with the short name, so Intent is already resolvable and the qualifier is noise.

I am not aiming to restructure anything, just to remove redundancy. So I drop the inner parentheses and switch to Intent.ACTION_VIEW. I could pull the repeated "is this title a favourite, set the fab icon" logic into a helper, since it shows up twice here and again in MainActivity. I'm leaving that for now and keeping this pass purely cosmetic, so the review stays trivial. MainActivity, Adapter and Resurs are getting matching tidy-ups in the same pass: they lose temporary booleans, unused locals and split declarations. This file just needs the parenthesis and qualifier cleanup to match.

There are no edge cases in the logic, because the conditions evaluate exactly as before. One thing I'm noting but deliberately not touching is the comment saying the else branch indexes mQuestionList without a null check and depends on resetQuiz having run. That stays as it is. I also need to confirm that Intent is imported from android.content rather than some other class with the same simple name. Since new Intent already compiles unqualified, it probably is.

Because behaviour doesn't change, the main check is that the project still compiles. A test, if one is worth writing, would pin down that the fab icon switches between the border and filled drawables depending on whether a QuestionFavor row exists for the current title. It would also check that a Wrong row is saved only once per mopis.